Reading the first profile row in the home screen uses explicit casts of each row to a map before fetching "col1" and "col4". The casts are noisy and repeated across screens. The reads should be simpler while keeping the same guest/member decision and member ID.

In MainActivity_Home I fetch the member ID with profileUser.SelectAllData().get(0), cast the row to HashMap<String, String>, and read "col1". I decide guest versus member by checking whether "col4" equals "Guest" exactly. Each read sits in its own try/catch. If anything fails, MemberID stays "-" and membertype stays "guest". The casts only make sense if SelectAllData's element type is looser than a string map. Since get(0).get(...) now compiles directly, the rows are probably typed as maps already, so the casts add nothing. I'm dropping them rather than adding a helper, because the calls are short and the other screens follow the same pattern.

Insert_Profile has the same raw-cast reads of "col4", "col1", "Code" and the accept row, so I'm cleaning those up the same way. Behaviour doesn't change: the exact "Guest" comparison, the defaults and the exception handling all stay. A test should confirm three things: an empty table still gives "-" and "guest", a col4 of "Guest" gives guest, and any other col4 value gives member with the col1 ID.